The class that applies text-edit batches, forwards media-source events and handles camera surface failures relies on helper types whose names say nothing about what they are. The packed selection range, the annotated text, the media source list, the camera logger, the session config and the surface-closed exception all hide behind short, unclear names. That makes this code and its tests hard to read and review. I want these types to carry descriptive names everywhere they are used, with no change at all to behaviour, messages or log text.

The class i1_2 does several unrelated jobs. In l it applies a list of edit commands to the L3.f_2 buffer. If one throws, it builds an error message from the buffer length, composition and selection and rethrows. Otherwise it builds a new O1.z_2 state from the buffer text and a selection. In x it syncs the buffer to an outer state, either replacing the buffer or moving the selection and composition. A group of overrides (m, r, t, c, H, I, h, D and others) look up a window pair and post a task on the handler taken from Y. A failure callback either logs a downstream surface problem, reports a closed surface to the config that owns it, or marks the camera as failed. None of this logic needs to change.

The problem is readability. Every collaborator appears under a name like I1.K_2, I1.f_2, H.p_2, G.f_2, I.S_2 or I.G0_2. The comments in l have to say "satisfies I1.K_2.f" and "rebuilt from I1.K_2.d and I1.K_2.e", which tells a reader nothing. From how they are used I can tell what these types are. K_2 wraps a packed long selection and exposes start/end-style accessors. f_2 in I1 is built from a text, so it is the annotated string. H.p_2 holds the handler j used for event dispatch, so it is the media source list. G.f_2 logs with tags like "Camera2CameraImpl", so it is the camera logger. G.h_2 is the state error passed to F. I.S_2 carries the closed surface s. I.G0_2 is the session config whose b() lists surfaces. A9.n_2.N0 is a collection join helper, and A1.g0_2 is a switch-style function object. So I will rename them to PackedTextRange, AnnotatedString, MediaSourceList, CameraLogger, CameraStateError, SurfaceClosedException, SessionConfig, CollectionHelpers and SwitchFunction.

I could add comments next to each use or introduce local aliases. Comments drift, though, and aliases would leave the real types just as unclear for every other file that touches them. Renaming the types themselves fixes every call site at once and lets the existing comments in l refer to meaningful names. I will keep member names like d, e, f, a, b, s and a0 as they are for now. Renaming those is a larger step, and keeping the scope to type names keeps the change mechanical.

The risk is accidental behaviour change, so I have to be careful with anything that looks like a name but is data. The tags "DualSurfaceProcessorNode" and "Camera2CameraImpl", the log messages, and the "Error while applying EditCommand batch to buffer" text must stay byte-for-byte identical. The casts must still target the same types, for example Y as H.MediaSourceList and v1 as I.SurfaceClosedException, so the closed-surface branch still takes the surface from s. The comment in l about which selection is kept should be updated to use the new names, with its meaning unchanged.

Other files change along with this one. The i1_2 tests construct I1.f_2, I1.K_2, H.p_2, I.G0_2 and I.S_2 directly. The compose callback SwitchLambda imports several A1 types and casts to A5 and A9 types. The n_2 holder implements I interfaces and refers to G and A0 types. All of these need the new names. There are probably more references elsewhere that I still need to find with a project-wide search before building.

For tests, the existing i1_2Test cases are the right guard, since they should pass unchanged apart from type names. The edit-batch test should still show that a failing batch message ends with the offending command. It should also show that new text drops the composition while a selection-only move keeps it, with f() equal to the same PackedTextRange. The forwarding test should still deliver analytics events through MediaSourceList's handler. The camera test should still record exactly "closed 1" for a SurfaceClosedException, and nothing more for the CancellationException that follows.